Several view lookups in the adapters and activities still cast the result of findViewById to the view type, for example in GamePlayerScoreAdapter's getView. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them and behave exactly as before.

In GamePlayerScoreAdapter.getView, each row is inflated or recycled. Then the name TextView, the award TextView and the star ImageView are fetched with findViewById, and each result is explicitly cast to its type. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the variable being assigned. So the casts add nothing and likely produce redundant-cast warnings. I'm dropping them and relying on inference. Behaviour does not change: the same ids resolve to the same views, and a wrong view type would still fail at runtime. I'm not reworking the lookups into a view holder, even though the row-recycling comment hints at it, because that is a separate change.

The same cleanup applies across the project so the style is consistent. That covers AliveGamePlayerAwardAdapter, GamePlayerInfoAdapter, GameActivity (including Dialog.findViewById, which is probably generic too) and SplashActivity. I'll confirm the project's compile SDK supports the generic signatures. No new tests are needed. A build with no new warnings and the existing screens working as before is enough.